The null checks on the serializer's decode and encode parameters still go through the local Checks helper. Elsewhere in the codebase, callers are moving to the standard Kotlin null-check intrinsics. This class should do the same so that parameter validation is consistent everywhere and the behaviour is unchanged.

HostnameCodec.decode checks that decoder is not null, then builds a Hostname from decoder.readString(). encode checks both encoder and the Hostname value under the names "encoder" and "value", then always throws IllegalStateException("Serialization not supported"). All three checks call Checks.checkNotNullParameter. Many other classes are switching the same helper to kotlin.jvm.internal.Intrinsics. If this class is left behind, it keeps depending on a helper that is being phased out.

Intrinsics.checkNotNullParameter has the same shape as the call it replaces, so each call maps one to one with the same parameter-name strings. I'll import kotlin.jvm.internal.Intrinsics. Checks lives in this same package, so there is no import of it to drop. The encode method's Void return and the unconditional throw stay as they are. A test should confirm that null arguments are still rejected before anything else runs, that decode wraps the read string, and that encode with valid arguments still throws the same message. Other users of Checks probably still need a look.